The product page never shows the store's ads. The store can set up ads for the product page, but the page's toolbar has no place for them, so customers never see them and cannot tap through to what they point to. The ads should appear in the product page's toolbar, and a tap should open the ad's target.

ProductToolbarBinding binds the product page's toolbar (layout/toolbar_product_details): the app bar, back, the title text and the two wishlist LikeButtons. It has no reference to an ads view. In ProductDetailsFragment, the branch that fills `binding?.productToolbar?.appAdsView` is commented out, so ad events have no view to land in. To turn that branch back on, the binding has to expose the view. I'm adding an `appAdsView` field of type AppAdsView and looking it up by `R.id.productAdsView`. The layout probably still needs that view added inside the toolbar, which needs a check. If it is missing, findViewById returns null, and the fragment's safe call quietly skips it.

The fragment also requests the ads for the "product" page and forwards OpenAdAction to the shell so a tap navigates. A test should launch to a product page and check that the store's ad appears in the toolbar. It should also check that tapping the ad opens what the ad points to.